The shared API test helper creates its preferred upload volume under the opaque names "vol16files" and "vol16service", with a matching temp-dir path. The names say nothing about purpose. Tests should use self-explanatory names that say the volume is where uploads go.

Today `preferredVolume()` in the test base class lists volumes through getPvolumesPage with pageSize=100 and pageIndex=1. It checks whether the returned data string contains "vol16files". If not, it posts a new volume named "vol16files" with service "vol16service", host localhost, isvalid true, and a path under java.io.tmpdir. The "16" suffix is a leftover label with no meaning to a reader. I rename it to "uploadfiles" and "uploadservice" and update the Javadoc to match. The presence check must change together with the name or the path suffix, since the listed data also holds the path. If they don't, the check never finds the volume and the helper adds a duplicate each time it runs.

The helper's behaviour stays otherwise identical. The data check is a plain substring test, so any other volume whose name contains "uploadfiles" would also satisfy it. That is worth keeping in mind, though probably harmless. The pvolumes controller test and other tests carry similar cryptic labels, and I rename those in the same pass. I should also check whether any test or configuration refers to the old volume name or path. The existing upload tests should still pass once the preferred volume resolves under the new name.